Creating AutoProgressBarMore in code with only a Context leaves its child views uninitialized, so calling any setter fails. The backgroundColor XML attribute is also read and then ignored. The view should work when built from code, and a background color set in XML should be applied.

The single-argument constructor only calls super, and its comment admits that it skips initView, so TextLeft, TextRight and mProgressBar stay null. Any setter on a view built from code then crashes. The fix is to call initView(null) there. I still need to check that initView hands attrs straight to obtainStyledAttributes, which accepts a null set and returns the declared defaults (black text, white progress). Once that holds, the stale comment becomes a plain description.

In initView, the backgroundColor value is fetched with getColor and the result is thrown away. I want to pass it to mProgressBar.setProgressBackgroundColor, but only when hasValue says the attribute is present. Always applying the white fallback would overwrite the progress bar's own default background for every existing layout that never sets the attribute.

Tests should check three things. A view made with only a Context has non-null children and its setters work. A layout with backgroundColor gets that color on the bar. A layout without it keeps the bar's default background.